On the welfare screen, tapping an item, and the claim callback that follows, look up the welfare entry in a separately held `welfares` list by position. That list can differ from what the adapter is actually showing. The wrong entry may then be checked or marked claimed. Lookups should use the entry the user actually tapped.

Right now the item click handler does `welfares.get(position)` and then branches on the status. The status is 0 for claimable, 1 for claimed and -1 for not yet done. The claim request's `onSuccess` does the same lookup before it calls `setStatus(1)` and parses the response. The `position` comes from the adapter, but `welfares` is a field that probably is not the same instance as the adapter's backing data. It may be replaced or refilled separately when the data reloads. If they drift apart, we read or mutate the wrong bean, or hit an index error.

The simplest fix is to read from `adapter.getData()` in both places, so the index and the list always agree. I'm not trying to keep `welfares` in sync instead, because that leaves two sources of truth. Inside the anonymous listener I qualify it as `WelfareActivity.this.adapter` to avoid ambiguity with any adapter parameter. The callback's `position` is captured at click time, so a reload before the response arrives could still shift indices. That needs a look. A test should click an item after a data refresh and confirm the correct bean's status becomes 1.